The four sprites loaded for the runners in GameLevel have misleading names. The third and fourth are used as the shared 500 and 1000 bonus sprites, but they are called "wheelFront" and "wheelFarFront". The second is the wheel image, and the first is the rider, which Runner calls a "tail". These names should match what each sprite actually is, so the setup code is easier to follow.

Right now GameLevel reads four images into locals named jacket, wheelBack, wheelFront and wheelFarFront, then passes them to Runner.setSprites. Runner's own parameter names say otherwise. The first becomes its own sprite copy, the second is copied into both front.sprite and back.sprite, and the last two are stored as the static bonusSprite500 and bonusSprite1000. Only the first non-null pair is kept, which is why the CPU runners pass null there. Runner is being renamed to use rider and wheel terms: tail becomes rider, swingTail becomes moveRider, and so on. So "wheelFront" and "wheelFarFront" are simply wrong, and "jacket" no longer matches anything.

I'll rename the locals to rider, wheel, bonus500 and bonus1000, matching the new setSprites parameter names, and update the two calls. Behaviour stays the same. The readImage order, the 12/12, 5/5, 11/5 and 13/5 arguments, and the argument order are all unchanged. A test only needs to confirm that the human runner still supplies the bonus sprites and that the CPU runners still pass null for both.